Map pieces that are meant to appear in several room states only show in the first state they list; every other listed state hides them. A piece whose picture is empty (no name) breaks collision checks instead of being ignored. Pieces should show in every room state they list. Empty pieces should neither draw nor block the player. Two other problems need fixing as well: the vertical screen offset passed to the offset-painting path is currently ignored, and one sprite-removal path stops work early. Maps that depend on these features currently look or play wrong.

When the room state is applied, each entry in overlayStates and frontStates is an array whose first element indexes the piece. The code compares only element [1] with currentRoomStateId and hides the piece when they differ. A piece listed for states 5 and 0 is therefore hidden in state 0. I'll treat every element from index 1 onward as an allowed state and hide the piece only when none of them matches. Single-state entries behave as before, since the loop then checks just element [1]. Pieces listed under both overlay and front need the same rule, so I apply it to both loops.

In the layerPlacements loop, the code reads drawables[layerPlacements[j][0]] and then frameRef.bounds right away. A piece with an empty name probably has no drawable, so this throws instead of skipping. I'll skip the placement when the drawable is null, before bounds is read. The existing null check on bounds doesn't help, because the frame itself is the null value. In paintWithOffset, the translate calls take screenOffsetY but use only clipX and clipY. I'll add the offset to the vertical translation and take it back off in the restoring call, so the Graphics ends up where it started. screenOffsetX is still unused there, and I'm leaving that alone. In the sprite-removal branch, the early return after compacting sprites skips whatever comes after the enclosing loop. Changing it to break lets that code run. I still need to check exactly what follows the loop so that break exits only as far as intended.

A test should load a map containing an empty-named piece, a tree with a foot box, and a rock listed for states 5 and 0, both under and in front. It should check the rendered pixels where each rock and the tree should appear. It should also check that intersects is true over the tree's foot and false over the empty piece, which also shows that the empty piece no longer throws.